The crash-report component no longer builds against the updated framework. The package monitor's registration call and its package-changed callback no longer match the framework's signatures. It needs to compile again and keep tracking install, change and removal of its package as before.

The component builds a CCRPackageMonitor in its setup and registers it with the context and a true flag. The monitor overrides onPackageChanged as a void method. Inside, it switches on getApplicationEnabledSetting for the package, handling the enabled and default states and others. The framework's PackageMonitor has changed. register now takes an extra argument between the context and the flag, probably a Looper. onPackageChanged now returns a boolean. So the old call and the old override no longer compile. A related file is moving to isSecure(UserHandle.myUserId()), which suggests a wider multi-user API update.

I'll pass null for the new argument, which I expect keeps the default threading the monitor had before. I'll change the override to return boolean. I'll return false after the switch, so the current enabled-state handling stays exactly as it is. I still need to check what a true return means in the base class, to be sure false doesn't change the monitor's behavior. A test should check that enabling, disabling and removing the package still trigger the same handling as before.